The response-field table and mapper in PostUpdatedFragment are written against single-letter calls, ResponseField.h and .c and reader.f and .b. Nobody can tell from reading them which GraphQL type each field is parsed as. The sibling fragments (StudyFragment, PostNoEmbedFragment, ActionFragment) are moving to the descriptive Apollo-style names. This fragment should follow so the field kinds and reads say what they do. Parsing behaviour must not change: the same field names, nullability flags, order and result values, because the mapper reads entries by index.

Right now PostUpdatedFragment builds FIELDS out of cryptic factory calls. Six entries use ResponseField.h. The id entry already uses forCustomType with CustomType.ID. secondsUsed uses ResponseField.c. The mapper reads them back with reader.f for the string slots, readCustomType for index 1 and reader.b for the Double at index 7. The names are unclear, but the pairing is consistent: h goes with f for string fields, and c goes with b for the Double. In the related fragments the same letters map the same way: h becomes forString, c becomes forDouble, e becomes forInt and a becomes forBoolean. That gives me a reliable translation here too.

The plan is to rename in place rather than restructure. Every h becomes forString, c becomes forDouble, f becomes readString and b becomes readDouble. I leave the order, the response and field names, the null arguments and the boolean fourth arguments exactly as they are. The static comment says entries 3 to 7 carry true and warns that the mapper reads by index. I could instead look fields up by name or rebuild the array. That would touch the constructor's expectations and the comment's guarantees for no gain. A like-for-like rename keeps the index contract intact. The cast at FIELDS[1] to ResponseField.CustomTypeField only works because that slot is built with forCustomType, and the inline comment warns of a ClassCastException otherwise. So that entry and its read stay untouched.

Edge cases are mostly about not drifting. A field read with readString must be declared with forString, and secondsUsed must stay a double read returning a boxed Double, because it is nullable with true. If I mismatch a factory and its reader, it probably fails only at runtime. I still need to check that ResponseField and ResponseReader in this project actually expose forString, forDouble, readString and readDouble with the same signatures as the old single-letter methods. The sibling files use the factories, which suggests they exist. Other fragments not yet updated may still call the old names and will need the same treatment.

A test should feed a response with all eight fields into PostUpdatedFragmentMapper and assert that each constructor argument comes back in order. It should also cover title, answer, comment, thumbnail and secondsUsed being null, and check that FIELDS[1] is still a CustomTypeField so the cast holds.